The adapters in this module look up their layouts, view IDs and strings through an `AppResources` indirection (for example `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) instead of the module's generated `R` class. We want them to use the standard Android resource references directly. That keeps resource usage conventional, lets tooling track which resources are used, and removes a layer readers have to trace through.

Right now `MessageGroupAdapter` inflates `car_easy_my_friends_item` through `AppResources.LayoutRes`. When a group member is tapped, it shows `message_add_self_msg` or `message_add_friends_msg` through `AppResources.StringRes`. Everything else is untouched: the check against `ChatManager.getInstance().isCurrentUser`, the `isFriend` check, and the intent to `MessageAddFriendsActivity`. The same pattern runs through the other adapters, such as `JiaoCheListAdapter` and the `DriverTaskAdapter` classes, which use `AppResources.IdRes` for every `findViewById`. The cleanest fix is to import `com.obvoto.careasy.baselib.R` and reference `R.layout`, `R.id` and `R.string` by the same names. I'm not adding another wrapper or switching to view binding, because the goal is just to drop the indirection with no change in behaviour.

Since the names map one to one, the only risk is a name in `AppResources` that isn't an alias of the real resource name. I'll check that each referenced name exists in baselib's resources. `CommonUtils.showToast` is now passed `R.string` values, so I still need to confirm it accepts an int resource id the way it did before. Once no file references `AppResources` anymore, it may be possible to delete it, but that needs a project-wide search first. There isn't much to unit test here. A build plus a quick run of these list screens, including the two toast branches, should pin it down.